Paged responses currently tell callers the page index and the total number of pages, but not the total number of records the server reports. Screens that show a result count need that number. Separately, the data parsers' list-to-data assignments should compile cleanly.

In HttpPageDataParser, the paged branch builds a ResponsePage and sets only pageIndex and totalPage. It then stores the page before parsing the list, so the page survives a parse failure. The server's total record count is dropped. The ResponsePage model now has a totalSize field, so I will fill it from the page JSON object using DATA_TOTAL_SIZE_KEY. I use optInt rather than getInt so that a response without the key yields 0 instead of throwing and aborting the page. I still need to check where DATA_TOTAL_SIZE_KEY is defined and what its value is.

The same parser, along with the pay, default, map and plain data parsers, assigns a List straight to responseResult.data, whose type is the generic Data. Javac probably rejects that without a cast. I will cast each one to (Data), matching how the JSONObject branches already cast the result of fromJson. A test should check that totalSize matches the JSON value, that it is 0 when the key is absent, and that the list data and dataSize are unchanged.